Several listeners and background tasks start by calling getClass() on their host activity and then throw the result away. These calls clutter the code, hint at some purpose they do not have, and confuse anyone reading it. They should go, and behaviour must stay the same.

In OverlayPermissionSwitchListener, both branches cast this.host to an activity and then call getClass() on that value before doing any real work. In the PermissionsActivity branch it sits inside the isChecked block. In the SettingsActivity branch it comes right before the PreferenceStore write. Its only effect is a NullPointerException if the reference is null. Here a checked cast of a null host gives null, and the very next statement passes that value on to PermissionChecker.canDrawOverlays or PreferenceStore.getInstance rather than calling a method on it. So dropping it changes no behaviour for a non-null host.

The same pattern appears in UsagePermissionSwitchListener, SaveVaultItemTask, SaveVaultItemIfAllowedTask, SecuritySettingsClickListener2, DismissAndFinishTask and ExportVaultFileTask, so I clear them all together. I am not adding explicit null checks, because nothing suggests a null host is expected. A test only needs to confirm that the overlay request, the dark_mode write and the restart still happen as before for each switch state.